When no route exists for an extended device info update, the failure callback always reports the fixed code 1006 to the observer. That code can differ from the one computed for the route type and device and written to the log. The observer should receive the actual no-route error reason, so callers can react correctly.

Right now NoRouteExtendedInfoUpdateApi already asks NoRouteApiUtil.getNoRouteErrorCode for a reason based on API_ROUTE_TYPE and the frankDevice, and stores it in errorReason. But it only uses that value in the ALog.w warning. The observer's onUpdateExtendedFrankDeviceInfoFailed gets the literal 1006. So whenever the utility returns something other than 1006, the log and the callback disagree, and the observer can't tell one no-route cause from another. The MagicConstant suppression suggests the parameter expects a specific set of codes, which probably includes what the utility returns.

The fix is to pass errorReason to the callback instead of the literal. That way the callback and the log always match. I keep requestId and deviceInfoUpdateInfo as they are, so the observer can still match the refusal to its update. A test should mock the utility to return a code other than 1006 and check that the observer receives exactly that code. Sibling no-route classes may hardcode the same way and probably need a look too.